The timeline code passes a request code named TimeLineActivity.defaultMode when it starts the edit screens, and the adapter uses flags named carFontWhite and noLastStay. These names hide what the values mean and make the click and result flow hard to follow. The names should state their purpose.

Today TimeLineActivity has a static int defaultMode, set to 1. ModeClickListener, EditAddrClickListener and DetailsClickListener all pass it to startActivityForResult. So it is really the request code that the edit and details screens return under, not a "mode". I rename it editRequestCode and update every caller and comment that mentions it. In this listener that is the comment and the startActivityForResult call. I keep the value at 1 so the result matching does not change. Whatever onActivityResult code compares against the old name probably needs a look too, so that nothing still refers to defaultMode.

In TimeLineAdapter, carFontWhite really means "this row is a car or bus trip", which is the gate these listeners check. I rename it isCarTrip to match the listener field. noLastStay is really "no trip seen yet", so it becomes isFirstTrip. All of these are renames only, with no change in behaviour. A test should pin down two things: car and bus rows still launch UpdateModeDialog with request code 1, and other rows do nothing.